The minor-facing dialogs, namely the anti-addiction prompt and the "real-name verified, but under age" result, insert the stored alert text into an HTML string. Any markup characters in it are parsed rather than displayed. A notice such as "每日游戏时间<1.5小时" comes out garbled or cut short. The stored text should appear exactly as written, still in the highlight colour.

Today `AntiaddictionModePromptDialog` and `IdCardResultDialogBuilder` concatenate `SPValueHandler.getDialogAlertText` directly between `<font color = '#f14d27'>` tags and pass the result through `Html.fromHtml`. A "<" in the stored text is therefore read as the start of a tag, and the rest of the sentence can vanish. I want to keep `Html.fromHtml`, because the red highlight and the newline-to-`<br />` line breaks both depend on it. Rebuilding the text with spans would be a larger change. So at each of the three insertion points I'll wrap the value in `TextUtils.htmlEncode`. One edge case: the id-card builder's comment says the value may be null if nothing was ever saved, and `htmlEncode` probably won't accept null. I still need to confirm that the getter returns "" in that case, and then update the comment.

In `DialogsTest` I'll replace the harmless "minor text" with a string containing "<". I'll assert that the prompt shown by `showAlertInfoDialog` contains it verbatim. I'll also open `IdCardResultDialogBuilder.showIdCardNonageResultDialog` and check that `anti_real_name_nonage_note` contains the same literal text.